The expandable department/staff adapter that the address-book screen and the staff picker share is called `StaffExpandableAdapter3`. The numeric suffix says nothing about what it is for, and readers have to guess. Give it a descriptive name and update both screens to use it, with no change in behaviour.

Today `StaffSelectFragment` keeps a public `adapter` field typed as `StaffExpandableAdapter3` and builds it with the three-argument constructor, passing `selectedIds`. A comment there notes that `selectedIds` is null when the fragment's three-argument constructor was used. `WorkBookFragment` builds the same class with the two-argument constructor. The adapter groups staff under departments and marks as checked the staff whose ids appear in `checkedIds`. The only problem is the name. I'm renaming the class to `WorkBookAdapter` instead of adding a new class beside the old one, because a parallel copy would just be more duplication.

This is a pure rename. The class declaration, both constructors, the field types and the import in `WorkBookFragment` all change, and the arguments passed stay exactly the same. I still need to search the project for other references. Because the field is public, outside code may read `adapter` and rely on its type, and some XML or reflection-based use may name the old class. A test only needs to check that both screens still compile and bind. The null `checkedIds` path through the three-argument constructor should also be checked, since that behaviour should not change.